The composables here take and build layout modifiers, but the type appears everywhere under the unclear name `EO`. That includes the public signatures of `HeroBanner` and `ScrollHint`, and every local built from fill, padding, background or focus helpers. A reader cannot tell what a parameter expects or what a local holds without chasing the type. Callers and locals should use the readable Compose name `Modifier`, consistently across the screens that share it. Nothing about layout, focus, key handling or recomposition should change. The only goal is code that explains itself.

In this file every modifier value except the `BO` companion is typed as `EO`. That covers the `modifier` parameter of `HeroBanner` and `ScrollHint`, and the locals such as `base`, `padded`, `fillMaxWidth`, `details`, `container`, `foreground`, `content`, `focusable`, and the `materialized` and `materialized2` results of `zn.I(composer, ...)`. They are all produced by calls like `androidx.compose.foundation.layout.c.c(companion, 1.0f)`, `androidx.compose.foundation.a.b(..., background, zn.n)`, `androidx.compose.foundation.layout.a.j` or `l`, and the focus and key helpers. So they really are Compose modifiers, just under a name that says nothing. Readers of the hero banner, the scroll hint pill, the content rows and the action buttons have to infer this each time.

The fix is to name the type for what it is and use `Modifier` wherever `EO` appears. That applies to parameter types and to every local. I would rather do the whole file than only the public parameters. A half-renamed method, with a `Modifier` parameter feeding into `EO` locals, would read worse than either extreme. Comments next to each declaration would also be noisier than simply giving the type a good name.

I am deliberately leaving other unclear types alone. That includes `BO` for the companion, `DM`, `li`, `oW`, `kk`, `JW`, `y7` and the rest. `BO companion = BO.a` stays as it is, and it is passed where a `Modifier` is expected. The other screens already assign `BO.a` to a modifier-typed local, so `BO` is probably a subtype of the modifier type. Keeping it unchanged should still compile. That is worth confirming once the type is renamed. Widening the scope to every odd name would make the change hard to review, so this pass covers the modifier type only.

The type is shared, so the rename cannot stop at this file. The same pattern appears in `AppScreens`, with the card modifier chain using `.h(...)` and the section columns. It appears in `MainScreens` too, where `TopRatedList` and `RankBadge` take a modifier parameter. `SectionContent` has its list and box modifiers. Other files probably have the same pattern and all need the same treatment. The declaration of the type itself also has to carry the new name, and every import or reference to `EO` across the project needs a look so nothing is left pointing at the old name. Any caller of `HeroBanner`, `ScrollHint`, `TopRatedList` or `RankBadge` passes a value of this type, so those call sites must keep compiling.

Behavior must stay identical. The dirty-bit checks, such as `(dirty & 147) != 146` in `HeroBanner` and `(dirty & 3) != 2` in the scroll hint, do not change. Neither does the conditional key-handler attachment in the action button, where `focusable` falls back to `base` when both navigation callbacks are null. The padding values (28 and 92, 28 and 20, 12 by 8) stay as they are. The equality check through `composer.f(modifier)` in `RankBadge` depends on the value, not the declared type, so skipping behavior stays the same. I will keep the existing comments, since they still describe the code accurately.

For verification, the main check is that the project compiles with no remaining reference to `EO`. Beyond that, a screenshot or layout test of the hero banner, the scroll hint pill and a content row should pin down that sizes, paddings and backgrounds are unchanged. A focus test on the action button, with and without navigation callbacks, should confirm that key handling is still attached only when a callback exists.